When a UOF 1 form has a data set linked to a data source that is not a database, such as an XML file, the link is not kept across a save and reload. After reading the file back, the data set is not tied to the source it was saved with. Sources also clash when there are several of them, because newly created connections all share the same catalog. The data set should come back attached to the very same source object the document now holds among its connections.

Today FormDocument resolves a data set's source reference by walking its connections and comparing each connection's getCatalog() with the requested id. Catalog is a database notion. The connection factory method hard-codes it to "db0" for every new connection, and an existing comment admits that several connections therefore make the lookup return only the first. An XML-file DataSource probably has no catalog at all, so the comparison cannot match it, and with a null catalog the equals call would probably throw instead. Either way the reader cannot relink the data set to its source.

The name is what identifies a source here: the user sets it, it is meant to be distinct per source, and every source type has one, whether it is a database or a file. So I am switching the lookup to getName().equals(id) rather than trying to give every source a made-up unique catalog. Once the lookup keys on name, the comment about the shared "db0" catalog no longer describes how lookup works, so it goes. The catalog default stays as it is. I still need to check that the UOF 1 writer emits the source's name as the reference the data set points at. If it writes the catalog, the writer has to change too. I also need to check that no other caller of this lookup depends on matching by catalog.

The test builds a document with one sheet holding a text control, an XML-file source named "orders_xml", and a TableSchema data set that uses it. It writes with FormUOFWriter, reads with FormUOFReader, and checks that there is one child. It then uses assertSame to check that the data set's source is the same object as the first entry in getConnections(). Object identity, not just equal fields, is what proves the link was resolved. Some accessor names in that path, such as getFooterCount returning the list of data sets, are unclear, but they are what the test has to go through.